When a field value is too long, the over-length error names the wrong field for some entries: side3value reports itself as "housetype" and config_name reports "lldata". The error should name the field that actually overflowed, so packing failures can be traced to the right field.

The dictionary builds side3value with createFixField(3,"housetype") and config_name with lldata.clone("lldata"). The FieldDataOverLenthException message probably carries the name the field was built with, so these two report a neighbour's or the template's name. The existing over-length test only checks the exception type, using messageCode with "1234", so it would never notice. The fix is to give both fields their own names in the dictionary. There is no need to special-case the exception text, because every other field already passes its own name.

I'll change the test to catch the exception from assertThrows and use assertTrue, which needs a new import, to check that getMessage() contains "side3value" or "config_name". That replaces the messageCode check. "1234" is four characters against side3value's fixed length of 3. For config_name I use "x".repeat(100), which probably exceeds the lldata limit, though that is worth confirming. The ldata and IndexOutOfBoundsException checks stay as they are.